The shared pick-photo dialog in app.dialog no longer lines up with the code around it, so the effect editor cannot be built. Its image-size call and its storage-permission result handling call helper methods under names that the image and permission helpers probably no longer offer. The effect-specific dialog that extends it expects to read and write the current photo through the base class's inherited photo_url field, and probably expects a way to hide the favorite option. Bring the base dialog back in line so that gallery, camera and permission flows work as before.

Today the abstract PickPhotoDialog keeps the chosen photo in the protected photo_url field. After a camera capture it resolves the path and logs its size through BaseImageUtils.getImageSize. In the permission callback, request code 4 (read storage) and request code 2 (write storage) each check for a grant through PermissionHelper.isReadStorageGranted or isWriteStorageGranted. If permission is denied and the rationale should be shown, they show it. Otherwise they call showReadStorageDenied or showWriteStorageDenied. The helpers now probably expose these as getImageSizeFromPath, checkReadResult, checkWriteResult, showReadRejectedDialog and showWriteRejectedDialog. That still needs a look in those helper classes. I am renaming the calls here rather than adding old-name aliases to the helpers, because aliases would keep two names for the same behavior. The rationale helpers keep their names and stay as they are.

The subclass in the effect package already assigns this.photo_url before its setup calls. It compares photo_url against the cache directories to decide whether saving is offered, and resets it after a save. So the base field must stay protected and keep that name. The subclass probably also wants to control whether the favorite option appears, so I am adding a protected boolean hideFavorite to the base. It defaults to false, so existing dialogs behave the same until a subclass sets it. Whatever reads the flag still needs checking in the layout setup.

The branch structure and order stay the same: grant, then rationale, then rejection. Only the callees change. A test should cover both request codes. A grant should lead to pickFromGallery or pickFromCamera. A denial where the rationale should be shown should show the rationale. A denial without the rationale should show the rejected dialog. After a camera capture, the size logged should come from the resolved photo_url path.